The contact use case is named `di.AppDependencies`, which says nothing about its role and forces a Kotlin caller to alias it on import. Give the class a name that says it is the country-specific contact use case, and update every holder and constructor that takes it, including ContactViewModel. The goal is code that reads clearly without changing behaviour.

ContactViewModel takes its contact dependency as `AppDependencies` and keeps it in a `repository` field. That class only holds a DataStore and a CodecUtils, and the context argument is not kept. The generic name hides that it is the country-specific contact use case. One Kotlin file already imports it under an alias, `AppDependencies as CountrySpecificContactUseCase`, which suggests the intended name. I would rename the class itself rather than add a wrapper or a typealias. The alias then goes away and every caller uses one name.

In this view model that means the import, the field type and the constructor parameter type. The field name `repository` and the parameter name `appDep` I leave as they are, to keep the change narrow. Beyond that, the rename has to reach the alias import, the DataStore doc comment, the construction in ViewModelComponentImpl and ContactViewModelTest. Nothing behaves differently. The test should still build the view model through the renamed constructor and check that the contact data loads as before.